Unregistering behaves wrongly in two cases. If the app is not registered but glasses are around, so the state is AVAILABLE, calling startUnregistration still goes through the unregister flow instead of just reporting ALREADY_UNREGISTERED and leaving the state alone. If an unregister fails, for example because the companion app's link activity is missing or the intent cannot be launched, the state falls to an error state even though the app is still registered. Callers need the reported state to match reality: a failed unregister should leave the app REGISTERED. The test fake also needs to attach and detach reliably.

Today, when startUnregistration is called, the guard compares the current state against UNAVAILABLE only. In AVAILABLE, which means not registered but glasses are present, the guard does not match, so the manager sets the transient state and tries to launch an unregister link. Unregistering in that state should count as "already unregistered" too. So I will compare against AVAILABLE when that is the current state and against UNAVAILABLE otherwise. That way the existing path reports ALREADY_UNREGISTERED, re-emits the current state and launches nothing. The comment above the guard needs updating to say this.

Both failure paths also have a problem. One is the onFailure of the link-building result, the other is the catch around the launch. Both pick the resulting state with getAppropriateErrorState, whatever the direction. That is right for a failed register. For a failed unregister it probably drops the state to AVAILABLE or UNAVAILABLE, yet nothing changed on the registrar side, so the app is still registered. The simplest correct rule is this: when register is false, fall back to RegistrationState.REGISTERED, and keep FAILED_TO_UNREGISTER as the emitted error. I could change getAppropriateErrorState itself, but it has no direction parameter and may have other callers, so branching at the two call sites keeps its meaning unchanged.

Separately, attachFake and detachFake use originalRegistrar == null to mean "no fake attached". If the real registrar is itself null, which the nullable field suggests can happen, that check breaks. A second attachFake would overwrite the saved originals with the fake's values. detachFake would also return early and never restore the intent launcher, the attestation manager or dev mode. An explicit fakeAttached boolean, set on the first attach and cleared on detach, tracks the attachment whatever the saved values are.

The test should cover the whole sequence. First, set glasses bonded while unregistered, then call startUnregistration. No activity should be started, and the state should be AVAILABLE with only ALREADY_UNREGISTERED emitted. Next, register successfully so the state is REGISTERED. Then remove the companion app's LinkActivity from the package manager so the unregister link cannot be built, and call startUnregistration. The state should stay REGISTERED and FAILED_TO_UNREGISTER should be added to the errors. I should also check that the existing canceled-unregister test, which already expects REGISTERED, still holds.